ValidateCodeCallback, the validation-code request callback in the login fragment, extends a base class with an unclear name, and its parse, success and failure overrides are all named `a`. Only the parameter lists tell them apart, so it is hard to see which one runs when. The handler should build on the HTTP library's named JSON response handler, with readable callbacks and the same behaviour as now.

Right now the callback extends `o<Object>` and overrides three methods all called `a`. The one taking `(String, boolean)` returns null. The one with a `Throwable` dismisses the dialog before the toast. The one with `(int, Header[], String, Object)` dismisses the dialog and runs `HttpUtil.parseResponse` on the raw content, and the fragment's countdown starts only when that parse succeeds. I map each override by its signature. The parse override becomes `parseResponse`, the Throwable variant becomes `onFailure`, and the other becomes `onSuccess`. The import changes to `com.loopj.android.http.BaseJsonHttpResponseHandler`. The method bodies stay exactly as they are.

The same swap is happening in the other response handlers, so this class should follow the same pattern. Some of those handlers had an `a` override that only delegated to `parseResponse`. There, the override is dropped instead of renamed, because once renamed it would just call itself. This class returns null directly, so that does not apply here; I only rename. Any other subclass of the old base probably needs the same treatment and still needs a look. A test should check that the dialog is dismissed on both the success and failure paths, and that the countdown starts only when `HttpUtil.parseResponse` returns true.